The reserve fee history screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes the back button and the history list under new names. The activity has to use the new names so the screen compiles and still works: back closes it and the history list shows.

Today `setupBackButton` attaches `finish()` through `binding.backButton.loadImageClickable`. `setupRecyclerView` sets a vertical `LinearLayoutManager` and then the adapter on `binding.historyList`. The layout's IDs have changed, and the generated binding now names these views `back` and `list`, so the old references no longer resolve. Other activities seem to be going through the same kind of binding rename, which points to a layout cleanup across the project. That cleanup is probably the cause here too.

The fix is only to rename the references; the behavior stays the same. I keep the comment and the ordering in `setupRecyclerView`: `populateList()` has to run before `binding.list.adapter = adapter`, because it initializes the lateinit adapter. Reversing them throws UninitializedPropertyAccessException. I still need to check the rest of the file and the layout XML for any leftover old IDs. A test should open the activity and check two things: the list has a layout manager and an adapter, and tapping back finishes the activity.